S52ColorManager still casts the result of the colour-table lookup to ColorTable by hand, both when it loads the day-bright palette and whenever the display mode changes. The casts are noise and keep an import alive only for them. The lookups should read directly, with unchanged behaviour and without the redundant cast or the unused import.

Right now the static initialiser builds a RleParser on the PRSLIB03.DAI resource and sets colorMap by taking the DAY_BRIGHT entry from getColorTables(), casting it to ColorTable, and reading Colors. setDispalyMode does the same with edm.name(). Those casts were only needed while the map came back untyped. Since nothing else in this file changes, I assume getColorTables() already returns a map typed with ColorTable values, so the casts add nothing. I still need to check its signature in RleParser before dropping them. Once the casts go, the ColorTable import has no other use here, so I remove it as well.

Behaviour should stay the same. A missing key still gives null and then a NullPointerException on .Colors, as the comments say. In the initialiser that exception is caught and printed, while setDispalyMode lets it propagate. I'm not trying to fix that here. A test could check that colorMap holds the day-bright colours after class load and that switching to a valid mode swaps them in.